The paged-list observer behind the player's season/search view is hard to read. Its parameter has a meaningless name, and it fetches the same player activity twice under two different local names. The goal is clearer naming and no duplicate lookup, with behaviour left exactly as it is.

In `onChanged`, the incoming object is called `obj` and is cast to `PagedList`. When that list is non-null, the code walks `searchCallback.listener.outer.host.player` once to set a horizontal `LinearLayoutManager` on `seasonView`. It then walks the same chain again into `basePlayerActivity2` to add a `SpacingItemDecoration`, which also takes its context for `dpToPx`. Both lookups resolve to the same activity, so the second local is noise. I rename the parameter to `results` and reuse `basePlayerActivity` for the decoration.

This matches the renaming in the related mapper and click-listener classes. The null check, the order of the calls, the decoration arguments and the `submitList` call stay the same. The `submitList` call still goes through the full chain, which is fine. A test should confirm that a non-null list sets the layout manager, adds one decoration and submits the list, and that a null list skips all three. The comment about the adapter being set in both cases probably refers to code further down that still needs a look.